The Dagger factory for PreferencesServiceImpl refers to its dependencies through short, unclear names: it implements b_2 and takes an a<Application>. That makes it hard to read and hard to match against the rest of the dagger code. It should use the standard Dagger Factory and javax.inject Provider types instead.

Right now PreferencesServiceImpl_Factory implements d.b.b_2 and stores an f.a.a<Application>. Its constructor only saves that source. get() reads it and passes the Application to newInstance, and create() builds a new factory around it. Nothing shows what b_2 and a are. Given how they are used, they are probably the factory interface and the provider interface. The sibling factories (ApiClient_Factory, the ApplicationModule Picasso and analytics factories) are getting the same renaming to dagger.internal.Factory and javax.inject.Provider, so this file has to match. Otherwise the component that wires these factories together would mix the two sets of types.

I'm changing only the imports and the type names on the class declaration, the field, the constructor and create(). The bodies stay as they are, so the lazy read of the Application inside get() is kept. This file has no checkNotNull wrapper to rename, unlike the module factories. A test should build the factory with a Provider and confirm that get() returns a PreferencesServiceImpl built from the supplied Application. It should also confirm that the provider is not read at construction. Any caller that still passes an f.a.a needs a look.